The search-disguise password setup screen is out of step with the shared toolbox and web-view helpers that the other password setup screens (translate, calculator, 24-game) use. It still calls the old shared password-result helper and a search-specific setter on ToolboxViewModel. It also passes the JS bridge under an old parameter name and calls script evaluation without the callback argument. The screen should work against the current helper signatures, like its sibling screens, so the module builds and all disguise tools store and apply the password the same way.

Right now the search password screen routes its result through applyPassword and stores the confirmed entry with model.setSearchPassword. It hands its WebBridge to WyWebScreen through a parameter called bridge. Its placeholder and clear-input scripts go to state.evaluateScript with only the script string. The translate, calculator and 24-game screens are moving to onToolPasswordResult, a plain setPassword on ToolboxViewModel, a jsBridge parameter and a two-argument evaluateScript. This screen has to follow, or it refers to names that no longer match. The 24-game screen already calls model.setPassword(s), so one setter is probably meant to cover every tool. I rename rather than keep a search-only path.

The edits are mechanical. The navigation callback becomes onToolPasswordResult(navController, model, isSet, pwd) with the same arguments. The setter becomes setPassword(input), still called before successCallback, so the value is stored before navigation runs. That is the ordering the 24-game comment relies on. Both evaluateScript calls get an explicit null for the result callback, since neither reads a return value. The clear script keeps its null check on the queried element, because the element may be missing. WyWebScreen gets jsBridge = bridge. The findActivityWindow import moves to the app.util.WindowKt.findActivityWindow form. The reason for that path is unclear, and I still need to confirm it resolves from Kotlin. I leave the toasts in this file alone, even though the sibling screens are switching to the showToastAsync("…") call form. I still need to check that form against whatever this screen calls.

A test should cover the search flow end to end. Entering a code twice with a match should store it via setPassword and then trigger the shared result handler with true. A mismatch should reset the placeholder and clear the input without storing anything.